Tests that restart the stub server in the middle of a run each copy the same steps: create the server, start it, and point the SDK at its RPC and live URLs. The copies have already drifted, and the initialize test sets only the RPC URL. Restarting the stub should be one consistent call everywhere, including the base setup, and the repeated unsent-events query in the tracking test should be cleaned up.

Right now `StubTest.startStub` builds a `StubServer`, starts it and sets the `renlera.rpc.url` and `renlera.live.url` system properties. The tracking test, the live survey test and the initialize test do the same by hand after `stub.shutdown()`. The initialize test sets only `renlera.rpc.url`, so it probably leaves the live URL pointing at the old stub's address. I'm pulling the sequence into a `serve(server)` method on `StubTest`. It assigns `stub`, starts the server and sets both properties. `startStub` calls it too, so the setup path and the restart path can't diverge again. A method that takes an already-built server, rather than constructor arguments, still fits both `StubServer()` and `StubServer(data)`. It also assumes `JobTest` extends `StubTest`, which needs a quick check.

In the tracking test, the unsent-events check runs the same `offMain { g.targetDao.get().getUnsentTrackingEvents().map { it.name } }` expression twice. I'm binding it once as a local lambda, `unsent`. It is a lambda rather than a value, so each call queries again after `sendEvents`. The existing assertions stay as they are. The test should still show that "cart_opened" stays unsent after both the error-status send and the send with the stub shut down, and that re-identification succeeds against the new stub.